If the summary screen is in the background when the quiz summary result arrives, that result is lost. When the user comes back, the spinner keeps spinning forever. Returning to the screen should show the summary, or the error, instead of hanging in the loading state.

The activity registers with EventBus in onStart and unregisters in onStop. The comment there says a summary that arrives while the activity is stopped is not delivered. loadSummary calls showLoading first, so the spinner is the only visible state, and then calls viewModel.fetchSummary(listId). If the user leaves the screen mid-fetch, the QuizzSummaryResult event goes to nobody, and on return nothing ever replaces the spinner. A sticky event would also solve this, but it would mean changing how the result is posted elsewhere, and I'd have to check that. So I'd rather keep the fix inside this activity: remember the requested list id and whether a result is still outstanding. onSummaryReceived clears that flag for both success and failure.

In onStop I note whether a result is still outstanding. In onStart, after registering, I clear that note and call loadSummary again with the stored id. The refetch restores the spinner and starts a fresh request. A result that already arrived while visible clears the flag, so a later stop and start won't refetch needlessly.

A test should cover three cases. First, stop while a fetch is pending, deliver the event while stopped, then start again: exactly one new fetch for the same id should happen. Second, stop and start after a result: no refetch. Third, an error result should count as complete, like a success.